Several content and settings checks live in separate screen-level tests, and those tests open each page on its own, outside the shell. Three such checks are the language page marking the current language, the search results grouped by section together with the query being saved to history, and a film's details showing its year and country. The phone shell's end-to-end test already walks through these same pages. It should assert these outcomes where it visits them, so the behaviour is checked through the real navigation flow.

PhoneShellTest already drives the whole shell against StubPortal. It opens the language page from settings, waits until the two languages are shown, and then clicks the second one. It types "ne" into the search bar, waits for five result rows, collects their texts and clicks "Films and series". It opens the first film and checks only its title. The separate screen tests check the same pages more deeply. They assert the selected flags in the language list, the movie's "2019, UA" info line and the section grids. Those standalone versions are being dropped, so the shell test has to carry those assertions itself or the coverage is lost.

On the language page, before the click, I'll read the ItemsAdapter's current list and cast each row to ulKuaJsMpa. I'll assert that the isSelected flags are true then false, because the app starts in Ukrainian. For search, the saved history may land after the five rows appear. So the wait needs to cover both conditions: five rows, and bar.viewModel.recentItems being non-empty. Only then is it safe to assert. I'll pin the exact row texts in order: "TV channels", "City News", "Cinema One", "Films and series", "Paper Planets". I'll also assert that recentItems equals just "ne". For the film, I'll compare the title and the info line as one pair, "Quiet Harbour" with "2019, UA", so a single failure message shows both.

The click on the language item must stay after the selection check, because clicking it changes which item is selected. ulKuaJsMpa needs an import. The other test files lose their duplicated tests and the imports that only those tests used. Their doc comments and names need trimming to match what remains. The PhoneNumberFragmentTest, for example, now covers only the numbers the portal refuses.